The public method in LoginInfoUtils that reads saved accounts is misspelled as getLoginInfoFormSDCard ("Form" instead of "From"). The typo is in the API that every login path and test calls. It should read getLoginInfoFromSDCard, matching saveLoginInfoToSDCard, so callers find it easily and it reads correctly.

The reader getLoginInfoFormSDCard in LoginInfoUtils returns the list of saved accounts from the accounts.json file on external storage. It returns null when the file doesn't exist. Its partner is saveLoginInfoToSDCard, which calls it to merge a new account. The "Form" spelling is only a typo. I'll rename it outright rather than keep a deprecated alias. Every caller is inside the project, and a leftover alias would just keep the wrong name alive.

The rename is purely mechanical. The null-on-missing-file behaviour and the list handling stay as they are. The internal call in saveLoginInfoToSDCard must follow, as must the callers in TwLoginControl.login, TwLoginByAccountView_tencent, TwLoginDialog_tencent.showLoginView, AutoLoginTest and RegisterTest. While in TwLoginControl I'll also rename the onErrorData parameter mParameters to params, since an "m" prefix suggests a field. A project-wide search should confirm that no reference to the old name remains. The existing tests already check ordering and deduplication, so compiling and passing them through the new name is enough.